In the database-backed lock service, a member's row in the members table can disappear while the member is still running, for example when another member's cleanup removes it. After that, the heartbeat keeps issuing an update that matches nothing and fails silently. The member keeps running with no row, so other members can treat it as gone even though it is alive and checking in. A live, announced member should get its row back on the next heartbeat. A member that has not announced yet, or has departed, should not get one.

The heartbeat method opens a connection with auto-commit off and runs "update <membersTableName> set lastcheckin=? where memberid=?". It calls execute() and ignores the result. When the row is missing, nothing changes and no error is raised, so the member's absence is never noticed. The obvious fix is to check the affected-row count and insert the row again when it is zero. I'll switch to executeUpdate() to get that count, and do the insert in the same transaction before the commit.

I can't insert unconditionally, though. announceMember inserts this member's row itself and only returns true after the commit. If the heartbeat inserts first, that insert would then conflict, probably on the memberid key, and announcement would fail for ever. Departure also needs care: departMember calls removeDataForMember, and a heartbeat running just after that must not bring the row back. So I'll keep a volatile boolean, announced. It is set true only after announceMember commits, and cleared at the start of departMember, before the data is removed. The heartbeat inserts only when the update touched no rows and announced is true. There is still a narrow race where a heartbeat checks the flag just before departure clears it. I'll note it and check how heartbeats are scheduled relative to departMember.

Tests should cover four cases. An announced member whose row is deleted gets it back on the next heartbeat. A heartbeat before announcement inserts nothing, and the later announceMember still succeeds. After departMember, heartbeats don't recreate the row. And a normal heartbeat only updates lastcheckin.